The news detail screen no longer matches the shared adapter and view-binding conventions that the other list screens are moving to. It calls the ad-visibility helper as a static utility with an error-named callback, and it reaches the layout through the generic root. Bring it into line so it compiles and still tracks visible items.

Today `newsDetailAdapter` wires itself up through `BaseDataAdapter.registerCheckADShow(this, recyclerView, observeErrorBlock = ...)`. The lambda is misleadingly named, because it really receives the visible positions. The code reads `it[0]` to decide `showTop` and the last element as `firstVisiblePosition`. Elsewhere the adapter API is becoming instance-based: `NewsFragment` now calls `newsAdapter.registerCheckADShow(recyclerView, visibleItemsCallback = ...)`. So I'll call the member version on the adapter inside `apply` and rename the argument to `visibleItemsCallback`, keeping the lambda body untouched. The later code appends the generated `layout` to `viewBinding.root`. Another screen is switching to a `rootView` property, so this screen should use `viewBinding.rootView` too.

I still need to check that `rootView` in this binding is the same container, so the appended layout lands in the same place. I also need to confirm the callback still delivers positions in the same order, first entry for top and last entry for first-visible. A test should scroll the detail list and assert that the top button and `firstVisiblePosition` still update as before.